The animations checker service test builds its rejected purchase by generating an RSA key pair and signing with it, through helpers on the upgrade test that are going away. It should still show that a purchase whose signature the service's key does not verify is left unbought, without generating keys.

Right now the checker service test resets the checked flag, then calls InAppBillingService.reportPurchase with UpgradeTest.PURCHASE and a signature from UpgradeTest.sign over a fresh UpgradeTest.newKeyPair(). It then runs check() and asserts that the check happened but nothing was recorded as bought. The upgrade test is dropping its key generation and signing helpers, along with the scenario that needed a real key. Once they are gone this call no longer compiles, so the test has to change with them.

What this test actually needs is a signature that the service's key rejects. A fixed string is enough, and no key has to have made it. So I'll point it at a shared constant, UpgradeTest.FORGED_SIGNATURE, next to PURCHASE, so both tests report the same refused purchase. I'll also reword the comment so it no longer talks about the test's own key. The assertions stay as they are: checkedIfUserBoughtTheAnimations is true and hasUserBoughtAnimations is false after check().